Every HTTP call to the identity server is tagged with a probe name for monitoring, and each call site types that name as a loose string literal ("introspectionEndpoint", "tokenEndpoint", "openIdEndpoint" and others). A typo would quietly split or lose metrics. The probe names should be defined once and shared by all callers.

Right now TokenValidator passes the literal "introspectionEndpoint" to httpClient.executeRequest. BaseIAMClient does the same with "tokenEndpoint", "clientCredentialsEndpoint" and, for sendHttpRedirect, "redirectEndpoint". Provider passes "openIdEndpoint". Nothing ties these strings together. A misspelling compiles fine and probably shows up only as a stray series in monitoring. I'm putting the names into a shared constants class, Probes in com.welvatia.iam.core.constants, next to the other core types. Each call site then references a field like Probes.INTROSPECTION_ENDPOINT. I'm not adding an enum, because executeRequest and sendHttpRedirect take the name as a string, and constants keep their signatures as they are.

The constant values have to equal the existing literals. Otherwise dashboards or alerts keyed on the old names break. This needs extra care for the redirect probe, whose constant is called AUTH_REDIRECT_ENDPOINT but should still carry the value "redirectEndpoint". The call sites in TokenValidator, BaseIAMClient and Provider all switch together. A small test should check that each constant holds its previous string value.